The mute-success toast in the live room's response listener fetches its text with a bare numeric resource ID. If the resource table is regenerated, that number can point at the wrong string or at nothing. The toast should refer to its string by symbolic name so it stays correct after rebuilds.

In LiveRoomImageTextNewActivity$13, when targetType is 2, the listener shows a short toast with activity.getString(2131099924). A literal integer like that is tied to one particular generated R table. If resources are added or reordered, the ID can shift and the toast can show an unrelated string. The code would also still compile if the string were renamed. The fix is to reference the R constant, R.string.live_mute_success, which needs an import of com.hc.hulakorea.R in this class.

The other branches stay as they are. targetType 1 keeps its own handling, and any other value still closes the dialog without a toast. The same literal-ID cleanup is going through the sibling listeners, for example the mute-failed toast in $14, and through other activities. I still need to check that the string exists under that name in the string resources. A test should trigger a targetType 2 response and assert that the toast text equals the live_mute_success string.